In a video call there is no way to flip between the front and back camera. The control UI can open and close the camera, but it has no event for switching between the two. Users who want to show what is in front of them instead of their face have to leave the call or give up. We need a switch-camera action that the UI can raise and that the video screen acts on.

ControlUIObserver receives events through update and dispatches on an integer code in the first argument. It has codes for closing video (104), opening the camera (105) and closing it (106), and each code calls an empty protected hook that subclasses override. Nothing covers a camera flip, so even if a button posted some request, no observer would react. I'll add the next free code, 107, right after the close-camera one. It gets its own dispatch case and an empty onSwitchCamera hook. The hook takes no payload, because the request only means "use the other camera" and the camera utility already tracks which side is active.

The observer that owns the activity, VideoUiObserver, overrides the hook and calls cameraUtils.switchCamera. It guards for a null cameraUtils, as its other camera paths do. In the same pass, that class's off-stage handling should also close the device camera through cameraUtils, not only hide the self view. The button that posts event 107 is in other files and still needs wiring. A test should post code 107 and check that onSwitchCamera runs once, and that the existing codes still reach their own hooks.